The IbanItemBinding constructors take a parameter type named BindingComponent, but the shared data-binding API uses androidx.databinding.DataBindingComponent. This does not match the base-class and mapBindings signatures, or what other bindings are moving to. The IBAN item binding should accept the standard component type so it compiles and links with the rest of the binding layer.

Both IbanItemBinding constructors declare their first parameter as BindingComponent. The one-argument-plus-root constructor passes it straight to ViewDataBinding.mapBindings with 13 view slots, and the three-argument one hands it to super along with 4 observable fields. The shared binding machinery probably expects androidx.databinding.DataBindingComponent here, so BindingComponent is a mismatch. I could add a bridging type or cast at each call site, but changing the declared type is simpler and keeps every call typed against the real API. The same fix is going into CountrySelectorItemBinding and ItemDetailBindingImpl.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot counts, dirtyFlags and the rest of the constructor bodies stay as they are. Callers that still construct IbanItemBinding with some other component type need a check. BulkDocumentItemBinding's constructor should also be confirmed to take DataBindingComponent. A test should inflate the IBAN item layout with a null component and then with a non-null one, and check that all 13 mapped views bind without a cast failure.